The main screen does not work as a drawer app should. Its back-press handling, drawer closing and fragment switching call single-letter methods on the drawer and on fragment transactions. These names are unclear and probably do not match the support library's API, so opening and closing the drawer and showing screens cannot be relied on. Pressing back should close an open drawer and otherwise open it. Picking home, favorites or request from the drawer should close the drawer and show that screen alone in the frame container.

Today `onBackPressed` checks the drawer with `drawer.g(GravityCompat.START)`. It then calls `f` or `e` on the drawer. In `onCreate` and in the navigation listener, screens are swapped with `transaction.a(R.id.frame_container, ...).b()`, and the drawer is shut with `drawerLayout.b()`. None of these names says what it does, and I can't trust them to reach `DrawerLayout` or `FragmentTransaction` behaviour. That is the root of the trouble. The fix is to call the real methods by name: `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`, `closeDrawers` in the listener, and `replace(...).commit()` for each screen.

For the fragments I choose `replace` over `add` on purpose. With `add`, every drawer tap would stack another fragment on top of the old one in `frame_container`. With `replace`, exactly one screen is left there, which fits a drawer that switches between home tabs, favorites and the request form. A plain `commit` is enough here, because these calls come from `onCreate` and from user taps, not after state has been saved. In the listener I use `closeDrawers` rather than `closeDrawer(START)`, so any open drawer is shut when an item is picked. The branch structure of `onBackPressed`, the rate item and the about item keep their current logic. The comment in `onCreate` says the tab layout is put in again on every creation, including recreation. Whether that startup transaction should check saved state still needs a look, but it is apart from this fix.

A test should check three things. Back press closes an open drawer, and opens it when it is closed. After any sequence of drawer picks, the frame container holds exactly one fragment of the expected type. Picking an item leaves the drawer closed.